The acceleration screens hard-code Earth's standard gravity as the literal 9.80665 every time a reading is converted from m/s^2 to g. The same number is repeated in the menu, note, publish, saved-scores and score code. The display strings are also built with nested, redundant string conversions. This is hard to read and easy to get subtly wrong. I want every g conversion to use the platform's standard gravity constant and the formatting to read plainly. Every value shown or published must stay exactly as it is today, including the truncation and zero padding.

Menu builds three readouts: the latest score, the session maximum and the all-time maximum. It rebuilds the session and all-time readouts again in the reset handlers. Each one follows the same pattern. If `gravity.inG` is set, it divides the value by the literal 9.80665F. It then wraps that in String.valueOf, appends "0000000", wraps it in String.valueOf again, and cuts it to 4 characters followed by " g". Otherwise it takes 5 characters of the raw value followed by " m/s^2". The inner String.valueOf already yields a String, so the outer call does nothing. The bare literal duplicates a value Android already provides, and gravity.java already uses SensorManager.STANDARD_GRAVITY for its live readouts. That inconsistency is the real problem: two spellings of one physical constant that could drift apart.

I plan to import android.hardware.SensorManager and divide by STANDARD_GRAVITY. I will let string concatenation do the conversion, as in `(value/SensorManager.STANDARD_GRAVITY + "0000000").substring(0, 4)`. I considered a private formatting helper, since the same expression appears many times. I also considered switching to String.format with rounding. Either would change behaviour: the comments describe truncation, not rounding, with "2.00 g" for 19.6133. The other classes also need the same treatment. This change is meant to be behaviour-neutral, so I am keeping the existing expression shape and only making it direct.

Equivalence is what I need to be sure of. STANDARD_GRAVITY is declared as a float equal to 9.80665f in the SDK. Float divided by float stays float, so the quotient's string form is identical to what the old code produced. Had the constant been a double, the printed digits would differ, and the 4- and 5-character cuts would expose that. Concatenating a float with a String calls the same conversion String.valueOf did. The "0000000" padding still guarantees enough length before substring, so zero and short values like 0.0 still pad safely. The reset handler sets `max_g_this_session` to 0 and must still show "0.00 g" or "0.000 m/s^2". Operator precedence also matters. The division binds tighter than +, so the parentheses around the whole expression still close before `.substring`, and " g" is appended after the cut.

The same substitution belongs everywhere else the literal appears. That means Note's amount text, both branches of Publish's share text, Saved's list entries, and the two Score constructors that compute g from m/s^2. I will also tidy gravity.java's redundant String.valueOf calls in the live X/Y/Z/ABS readouts. I will replace the bare 0 mode in its getSharedPreferences calls with MODE_PRIVATE, which has the same value. I should search the project for any remaining 9.80665 so none is missed.

A test should pin the output strings for known inputs in both modes. 19.6133 should give "2.00 g" and "19.61 m/s^2", and 9.8 should give "9.800 m/s^2". Zero should give "0.00 g" and "0.000 m/s^2". Each result should match the old expression character for character. For Score, `getG_acc` should be bit-for-bit equal to `ms_acc/9.80665f`.